In the measure screen, every TYPE_CONNECT event calls doBeforeMeasure() again. Each call adds a fresh set of subscriptions for the measurement, near-user and with-shoes streams, and none of them end until the screen is destroyed. After a few reconnects the same event is handled several times, so callbacks such as updateWithShoes or toMeasureUnknown fire repeatedly. Each call should replace the previous listeners so every event is handled exactly once.

Right now doBeforeMeasure() calls listenMeasurement(), listenNearUser() and listenWithShoes(). Each of these builds an Rx chain and calls subscribe, and the returned Disposable is dropped. The doc comment says so directly: TYPE_CONNECT calls this method again, and each call stacks another set of subscriptions that live until ON_DESTROY, probably through the bindUntilEvent lifecycle binding. On the second connect, two subscribers react to each emission. That is the duplicated UI work and repeated navigation, and it gets worse with every reconnect.

The simplest fix is to keep the disposables from these three listeners in one CompositeDisposable held as an activity field, and clear it at the top of doBeforeMeasure() before re-subscribing. I use clear() and not dispose() because dispose() would make the container reject every later add, and this method runs more than once. I considered unsubscribing only when TYPE_CONNECT arrives, but that would spread the logic across call sites. The comment says listeners have to be attached before readiness is checked so a measurement after remeasure() is not missed, so I keep subscribing first and just discard the old set. The lifecycle binding can stay for teardown on destroy. Calling clear() once in onDestroy would be a cheap extra safeguard. The nested subscribe inside listenNearUser also has to go into the composite, because that is the subscription that actually calls toMeasureUnknown. The doc comment should be updated to describe the new behaviour.

A test should trigger TYPE_CONNECT several times, then emit a single measurement, near-user and with-shoes event, and check that each handler runs exactly once.